SwipeMenu carries more than its users need. It holds a Context that nothing reads, and it has remove and index lookup methods that nothing calls. It should shrink to an item list with add and get. The swipe list's menus and menu item clicks must keep working the same way.

Right now SwipeMenu holds a Context passed through its constructor and a list of SwipeMenuItem. It offers getContext, addMenuItem, removeMenuItem, getMenuItems and getMenuItem(index). The only place that builds one is the adapter wrapper in SwipeMenuListView, which calls new SwipeMenu(getContext()) and then hands the menu to mMenuCreator. Items already get their own Context when they are created, so the menu's copy seems to go unused. I still need to grep for any getContext, removeMenuItem or getMenuItem callers before I delete them. The menu view probably walks getMenuItems, which I am keeping.

I'll drop the Context field, the constructor and the android.content.Context import. The list will be initialised at its declaration, so the default constructor is enough. SwipeMenuListView then changes to new SwipeMenu(). The goal is a smaller class, not a new behaviour, so I'm not adding replacements. A Robolectric test should set a menu creator that adds two items, swipe a row open, click a menu item, and check that the listener receives the right position and index.